The Robolectric test classes each start and stop their own stub server on port 18080, using inconsistent patterns. When several classes share a run, one class can stop the server another still relies on, or hit a taken port. Every test class should get a working stub server reliably, whatever order the classes run in.

Right now ClearCacheTest keeps a static StubServer. Its @Before starts the server on 18080 from stubs/server/data.json if the field is null, and its @AfterClass stops it. The other test classes each do some variant of this. Some start in @BeforeClass and swallow IllegalStateException when the port is taken, then leave server null. Others always stop in @AfterClass. LoginTest notes that the app's HTTP client keeps its connections open. So one class stopping the server can break a later class, or one class can end up with no server of its own to stop. The root cause is that each class owns the lifecycle of a resource the whole run shares.

I'm putting one shared TestServer.start() in com.cybezo. Every class calls it from @Before, and it should be idempotent. No class stops the server any more. I prefer this to patching each class's try/catch, because per-class ownership is the bug itself. LoginTest calls server.expireAllTokens() directly, so it has to reach that stub through an HTTP endpoint instead. The tests should check that class order no longer matters.